When a player right-clicks holding an item of the wand's type that has item metadata but no custom name, such as a blaze rod carrying only lore, the wand check fails with an error. It should simply treat the item as not being the wand and open no menu.

In WandManager, the check first confirms that the held item has the wand's type and has item metadata. It then calls equalsIgnoreCase on the held item's display name, passing the wand's display name. An item can have metadata (for example lore) without a display name. In that case getDisplayName probably returns null on the hand's meta, and calling a method on it throws. The simplest fix is to flip the comparison. The wand's meta always carries a name, so calling equalsIgnoreCase on that name with the hand's name as the argument gives false for a null argument, and no extra hasDisplayName guard is needed. I should still confirm that the wand item is always built with a display name.

The existing test only adds a plain blaze rod. That item probably has no metadata at all, so it never reaches the name comparison. I am changing it to give the rod lore but no name, then sending a RIGHT_CLICK_AIR interact. The test should pin down that getOpenInventory stays null and that nothing throws.